On the background image screen, when a user moves the focal point and then rotates the device, or the process is recreated, the focal point jumps back to the image's stored value or the center. The user's unsaved adjustment should survive configuration changes and state restoration.

Right now the fragment sets focalPointX and focalPointY during creation, from the image's getFocalPointX and getFocalPointY when an image is present, and probably from CENTER otherwise. Those fields are never written to the instance state bundle. So when the fragment is recreated, the same initialization runs again and the in-progress edit is replaced by the persisted value. Never saving those fields to the instance state bundle is the root cause. The user's change lives only in memory.

I'll override onSaveInstanceState to store both doubles under two keys. Right after the image-based initialization, I'll read them back only when savedInstanceState contains the X key. That way the restored values take priority, and a fresh start keeps the current behaviour. Checking containsKey matters, because getDouble returns 0.0 for a missing key, and 0.0 would be a valid-looking corner position. A test should move the focal point, recreate the fragment, and check that both coordinates are kept. A cold start should still show the image's values.